In the JiBX access class for merged transfer payments, `baseMarshal` keeps the looked-up marshaller in a local called `mc`, which says little to a reader. The variable should get a descriptive name so the marshalling path is easier to follow. Behaviour must stay exactly the same.

Today `baseMarshal` asks the context for a marshaller using the object's `JiBX_getIndex()` and class name, and stores it in `mc`. It uses it only if `isExtension(871)` is true. Otherwise it throws a `JiBXException` saying the mapping must extend the abstract `TransferPayment` mapping. The comment above the branch already calls the value "the marshaller", so naming the local `marshaller` makes the code match the comment. I'm renaming only, not restructuring. The lookup, the index check, the call to `marshal` and the exception message all stay as they are.

The same cleanup goes into `SequencedDimension.equals`, where the cast local `ob` becomes `other`. Its null-safe `listID` comparison stays the same. There is no new edge case, because nothing about control flow or types changes. Existing marshalling and equality tests should pass unchanged. A round-trip marshal test, plus one for the extension-mismatch exception message, would confirm the behaviour holds.